The wallet test that leaves MoneyBagActivity before the charge is answered sleeps for a fixed half second and then idles the main looper once. An answer that lands during the sleep, or just after the single idle, may not be processed before the assertion. The test should keep draining the looper over that wait so a late answer that opens a gateway gets caught. The same settling logic now lives only inside the markets test, and it should be shared.

In leavingTheWalletBeforeTheChargeIsAnsweredOpensNoGateway, I wait for requests() to show no running calls. Then I call Thread.sleep(500) and idle the main looper once. Anything posted to the looper is handled only in that one final idle, and an answer posted right after it is missed. This makes the "no gateway opened" assertion weaker than it looks. FindMarketsTest already has a private settle() that idles fifty times with a 10 ms park between rounds, roughly half a second. That matches the wait I want here, and it spreads the draining across the window.

Rather than copy it, I'm moving settle() into JobTestBase as a protected static method. I'll bring the LockSupport import along with it and drop it from FindMarketsTest. WalletCreditTest extends OrderJobTestBase, which probably inherits from JobTestBase, so that still needs a check. Then the wallet test can call settle() directly. The InterruptedException clause and the getMainLooper import are no longer needed there. What the test should pin down stays the same: after the activity is destroyed and the calls finish, getNextStartedActivity() is null.